The web permission adapter checks whether Android permissions such as camera or microphone are held, and logs the results of permission requests. It relies on the wrong helper for the permission check and on an unusual Kotlin collection entry point. This matters now because a new full-screen video conference screen depends on this adapter to hand camera and microphone to the page. The adapter should build cleanly and check permissions through the standard AndroidX API.

Today `hasPermission` calls `NavUtils.checkSelfPermission`. `NavUtils` is the up-navigation helper in `androidx.core.app`, and permission checking belongs to `ContextCompat` in `androidx.core.content`. So I switch the check to `ContextCompat.checkSelfPermission(this.context, permission)` and keep the comparison against `PackageManager.PERMISSION_GRANTED`, which means the boolean meaning does not change. The adapter also calls `toList` and `zip` through `ArraysKt___ArraysKt`. The reason for that name is unclear. The public facade Java callers are meant to use is `kotlin.collections.ArraysKt`, so I point both calls there and keep `CollectionsKt` as it is. Both functions behave as before. `zip` still stops at the shorter array, which the comment already covers, and the remaining/grantable split of `request.getResources()` is unchanged.

I could wrap the permission check in my own helper, but `ContextCompat` is the standard call and keeps the code simple. The same `NavUtils` usage exists in `AndroidPermissionChecker.isGranted` and in `CalbeLiaDownloadHandler`'s write-storage check, so I fix those together. Other Java or Kotlin files probably use the same pattern and still need a search. A test should pin down three things. First, `hasPermission` is true only for a granted result. Second, a request for audio and video with only the camera held grants video and leaves audio remaining. Third, the result logging pairs each permission with its own grant result.